The queue screen's no-show and call-next actions work, but their code is misleading to read. The coroutine that marks a no-show is named as if it started the queue, and the one that calls the next number is named as if it polled status. The slot identifier travels as "username" or "serverUrl", and the view model as "settings". Local state variables carry names that don't match what they hold. Most of these arguments are MutableState, so the compiler won't catch swapped arguments. Names should match roles, with behaviour unchanged.

Today QueueActionFunction has two constructors. Kind 0 is for noShow and kind 1 is for callNext. Both take the same kinds of argument in a different order and store them in the same fields. In kind 0, invoke reads $message$delegate, names it queueState, and casts its value to QueueStatus. If that value is null, the tap does nothing and working is left alone. Otherwise it launches QueueStartCoroutine with the view model, a string it calls username, the status number, the context, the scope, the working state and three MutableStates. Those three are called queueState, cooldownState and statusState. Kind 1 sets the busy flag from $message$delegate to true, then launches QueueStatusPollCoroutine with states it calls nextWorking, nextCooldown and nextStatus.

None of those names describes what happens. QueueStartCoroutine calls markNoShow, and on success it launches the call-next coroutine. QueueStatusPollCoroutine calls queueNextEntry and refreshes the status. It does not poll; the periodic loop does that. The string is a slot id passed to the repository, not a user name or server URL. In the no-show coroutine, the parameter named queueState is the MutableState<QueueStatus?>, and the comment has to explain that it "fills the poll's status slot". That is the kind of mismatch that leads someone to swap two MutableState arguments without any compile error.

I plan to rename the two coroutines to NoShowCoroutine and CallNextCoroutine, and to rename the view model parameter to viewModel. The slot id becomes slotId in each coroutine, in PeriodicSyncLoop and in the QueueActionFunction constructors. The locals in invoke get the names the coroutines use for those positions. The value read in kind 0 becomes statusState, and the former cooldown and status fields become queueState and errorState. In kind 1 they become nextStatus, nextQueue and nextError. The comments about the "poll coroutine" become "call coroutine".

I considered reordering the parameters or renaming the backing fields ($username$delegate, $cooldown$delegate and the rest) as well. I'm leaving both as they are. Reordering is exactly the change the compiler can't check, and the fields are private plumbing. The function-reference descriptors passed to super still name noShow and callNext with their existing signatures, and those stay as they are.

The main risk is positional. Every call site must pass the same objects in the same slots as before. I'll check each one against the coroutine signatures rather than trust the new names: the launch in invoke, the nested launch inside the no-show coroutine, and each invoke override. The null-status path in kind 0 must still return without touching working. Setting busy before launching in kind 1 must also stay, because the coroutine relies on it already being true. The related scanner code gets the same treatment in its own files. syncOnce's states become loading and syncError. alertVibrator's parameters become scannedText, acceptedCountState, rejectedCountState and lastScanAtState, and ScanResult becomes VerificationResult. That type rename in app.sync probably has other users that still need a look.

A test should fix the wiring rather than the names. With a null status, a no-show tap should not call the repository and should leave working unchanged. With a status, it should call markNoShow with the slot id and the status number. On success it should call queueNextEntry, and the result should land in the status state and never in the queue or error state. On failure it should set the error message and not call the next entry. Call-next should set busy to true before the repository is called.